Widgets already placed on the home screen are not redrawn once the app has built its first configuration snapshot. They keep showing stale or placeholder content until some later update happens. They should refresh as soon as the first snapshot is available.

Today DataSnapshotRepository subscribes to the snapshot flow. On each value it calls update, which only stores the snapshot in both the snapshot and configurationSnapshot fields. Nothing tells the widget side that data now exists, so placed widgets are not redrawn when the first snapshot lands. The widget redraw logic already lives around WidgetSnapshotReadyCallbackImpl, which holds the updater, helper and class resolver. I add a WidgetRenderScheduler so the redraw is posted to its handler rather than run on whatever thread delivers the snapshot.

I detect "first" by checking that the stored snapshot is still null before assigning it. That way later updates do not trigger a redraw from this path. I inject the callback as a javax.inject.Provider and call get lazily, only on that first update. That probably avoids building the widget services and any dependency cycle at construction time. AppComponent's case 24 must pass that provider, and the callback constructor gains the scheduler.

A test should pin that the first update posts exactly one redraw and that a second update posts none.